Animation durations are hardcoded as magic numbers (300, 1200, 3000) across fragments and adapters. The fade-in in the swipe detail fragment is one of them. Timing should come from shared app-wide values so that durations stay consistent and can be tuned in one place.

In BaseSwpDetailFragment, the view that is not yet visible fades in with an AlphaAnimation from 0 to 1 using an AccelerateInterpolator and a literal duration of 300. The same 300 appears in BaseSwpFragment's move transition and in SmallGalleryAdapter's selection pulse. 1200 and 3000 appear in the tutorial and issue-card code. Nothing ties these numbers together, so changing the "short" feel of the app means hunting down each literal.

I'll reference the shared SHORT_ANIM_DURATION from com.mitanix.baseapp.domain.utils here, matching the other 300 ms sites. It needs only an import and a swap of the literal, with no new local constant. A per-file constant would keep the scattering, which is the problem I'm fixing. The value presumably stays 300 and should be a Long, since it is assigned to Animation.duration. That needs checking in the utils file. A test isn't really warranted beyond confirming the fade still runs at the same length and the listener still fires.